The me-tab widget tests open screens by clicking a menu row at a fixed position after waiting for an exact row count. Any change to the menu's contents or order breaks unrelated tests. They should find the row by its visible title, so that only a real problem fails them.

Right now the MyAuth test gets rv_menus from meTab() as a RecyclerView, waits until it has exactly 4 children, and clicks child 2. The family, guard, video-goddess and relations tests follow the same pattern with counts of 3, 4 or 5 and hard-coded indexes. The counts differ by flavour and setup, so each test assumes a menu layout that any change to the menu breaks. I am adding a shared clickMenu(activity, title) to SettingTestBase. It waits until a child of rv_menus has a view matching the title through findViewsWithText, then clicks that row. I treat the menu as a plain ViewGroup, so the MyAuth and video-goddess tests no longer need the RecyclerView import.

I am choosing titles over resource-based lookup because the tests already assert on visible text. RelationsTest's openMenu switches from an index to a title. Since findViewsWithText matches substrings, a title that is part of another row's title could pick the wrong row, so titles need to stay distinct. Each test should still land on the expected activity through nextStarted().